The employee list screen reads its footer and empty-state views as previousMonth and noDataText, the ids used in the layout. The shared refreshable-list binding only exposes them as footerText and captionText, so that code cannot reach the views. The binding should expose them under the layout's names.

RefreshableListBindingBase holds the recycler view, the empty text, the refresh layout and two texts that it names footerText and captionText. EmployeeHomeFragmentBinding uses those names to clear tags, to switch captionText's visibility against refreshLayout under the 97 dirty mask, and to put the titleText value into footerText. The screen code expects previousMonth and noDataText, the names the layout uses. I will rename the two fields instead of adding alias fields next to them, as the header and radio bindings do. Keeping both names here would leave two handles on the same views for no reason.

I will keep the constructor parameters named footerText and captionText, so subclasses still pass views by position and nothing changes there. EmployeeHomeFragmentBinding has to switch to the new field names, and its comments should follow. Any other code that still reads footerText or captionText needs a look. A test should check that noDataText is GONE and refreshLayout is VISIBLE when refresh is enabled, that the reverse holds when refresh is disabled or the presenter is null, and that previousMonth shows the titleText value.